When a message has more than 32 arguments, formatting silently drops most of them or returns nothing at all. For example, 32 arguments produce an empty result and 33 keep only one. Messages should keep their first 32 arguments whatever the total count is.

Both loops in MessageManager cap the argument count with `args.length & 0x1f`. That is a modulo-32 wraparound, not a cap. Exactly 32 arguments become 0, so the Hex path returns "" and the split path processes nothing. 33 arguments become 1, and so on. The intent is clearly to stay within the 32 bits of the int indirection mask, where each argument has its own bit. So the count should saturate at 32 instead of wrapping. Using `Math.min(args.length, 32)` keeps arguments 0 through 31, which fits the bit positions of the mask exactly, and leaves every count below 32 as it is.

The mask building and the INDIRECTION_SENTINEL check per argument stay as they are. Tests should cover 31, 32 and 33 arguments in both methods, check that the result is not empty at 32, check that 33 yields the first 32, and check that an indirection flag on the 32nd argument (index 31) round-trips.